The thermostat device view keeps its temperature display logic private: the ambient and setpoint target temperature TextViews, the state adapter, the blur and unblur animation starters, and the routine that shows the setpoint target temperature. Unit tests in the same module cannot reach any of it. They cannot check which text is displayed, whether the blur runs when the setpoint arrows are pressed, or whether the ambient temperature unblurs afterward. We want these pieces open to same-module tests so this behaviour can be verified. What the view does on screen must stay the same.

Today the view holds ambientTemperature and setpointTargetTemperature as private TextViews taken from thermostatsContentLayout. thermostatStateAdapter is a private lateinit that probably gets set once the view is attached. startBlurAnimation raises the blur radius from 16 to 64 over the duration the caller gives, and the filter stays on afterward. startUnblurAnimation brings it down from 64 to 1 over UPDATE_ANIMATION_TIME and then removes the filter. displaySetpointTargetTemperature draws the target value with a tint. All of these are private, so a test can only reach them by reflection or by driving the whole view through clicks, and both ways are fragile.

I plan to make just these members internal. That keeps them out of other modules' API but lets the module's own tests reach them. I considered pulling the animation and display logic out into a separate helper class that tests could use. But it is tied closely to the binding and to the shared blurAnimator and unBlurAnimator instances, so moving it would be a much larger change. @VisibleForTesting could be added on top of internal, but the visibility change is the part that matters. There is one edge case with thermostatStateAdapter: since it is lateinit, a test that reads it before the view has been attached will get an UninitializedPropertyAccessException. The test has to attach the view or set the adapter itself first. Nothing in any method body changes, so runtime behaviour stays the same.

Tests should check three things. displaySetpointTargetTemperature puts the expected text and tint on setpointTargetTemperature. startBlurAnimation leaves a blur effect on the view once it finishes. startUnblurAnimation clears that effect from ambientTemperature at the end. Robolectric or paused animators will probably be needed to step through the 250 ms unblur.